The shared constants object now uses Kotlin's upper-case naming for its constant members, and the old camelCase names are gone. This response observer still uses the old names for the form-type choices, the default status code, the ISO and 12-hour date-time formats and the activity-id preference key, so it no longer builds. It needs to point at the current names without any change in behaviour. The same form-type ids, status flag, date patterns and preference key must keep reaching the database, the date conversion and the preference lookup. The naming should also be consistent with the other screens that use these constants.

This observer handles two server responses. In the first, it clears and re-inserts tell-us questions and options under the choiceThree form type, and sets IsHasOptions to defaultStatusCode when a question has options. It also stores the server date through h_2.u0 after converting it from dateTimeFormatSeconds12 to dateTimeFormatIso. In the second, it loads and saves capture questions under choiceTwo and calls r and then M on contact questions under choiceOne. It saves contacts with defaultStatusCode, converts the server date the same way, and reads the requesting contact id from preferences under activityIdKey with a default of 0, cast to Int. Every one of these references goes through AppConstants by a camelCase name.

The need is plain. The constants object has been moved to upper-case identifiers: CHOICE_ONE to CHOICE_FOUR, DEFAULT_STATUS_CODE, the DATE_TIME_FORMAT_* family, and ACTIVITYID for the activity-id preference key. Other callers such as RowRefreshAction, DraftFragment and AddContactActivity are being moved to the same names. Once the old names disappear, this file stops compiling. The fix is to point each reference at its upper-case counterpart and leave the surrounding logic alone. That includes the delete ordering against FormOptionId, the transaction around the inserts, and the early return that keeps the dialog open while a download runs. ACTIVITYID is the name the key now carries, even though it doesn't match the underscore style of its neighbours. I'll use it as it is rather than invent another name.

I could keep the old names alive as deprecated aliases in AppConstants so that callers move over gradually. The rest of the codebase is clearly being switched in one sweep, though, and aliases would leave two spellings for every form-type id and format string. That invites exactly the drift this cleanup is meant to remove. A straight rename at every call site keeps one source of truth.

The real risk is in values, not names. The form-type ids go into SQL deletes, inserts and h_2.l0 and h_2.N lookups. If CHOICE_THREE were not the same integer as choiceThree, rows would be written under the wrong type or not be cleared at all. The preference key matters most. If ACTIVITYID is not the same string as activityIdKey, the lookup silently returns 0 and h_2.j0 runs with a wrong contact id. If the stored value has another type, the Int cast throws. The two date patterns have to match exactly too, or convertDateFormat will fail to parse the server date. I still need to check in AppConstants that each new member carries the old value, not just a new spelling.

I also need to check this file's imports. In AddContactActivity the AppConstants import moves from a utils package to app.constants. If this file imports the old package, that import has to change as well. The remaining callers of the old names elsewhere in the project need the same treatment, or the build still breaks.

A test should pin the constant values to what they were before: the four choice ids, the default status code, the ISO and 12-hour format strings, and the activity-id key. A preference round trip should write an Int under the key and read it back through getPreference. With those in place, the observer's database and preference behaviour can be taken as unchanged by the rename.